The UI test classes for opponent selection and battles label their Javadoc comments with codes like "C1", "C2", "C3" and "C7". These codes point to some external checklist that readers of the code cannot see, so they tell a maintainer nothing and will drift as the tests change. The comments should describe what each test covers in plain words only, without the codes. Tests whose comment was just a bare code can go without one, since the method name already says what they check. No test behaviour should change.

The class comment on SelectEnemyPopupTest opens with "C1, C2, C3, C7:" before its real description. All but one test method's Javadoc starts with a code like "C2:" or "C7:" ahead of a plain sentence. One method, anOpponentTappedOnTheMapHasItsBaseLoadedForTheAttack, has a Javadoc that is nothing but "C1". The codes probably refer to a coverage list kept somewhere else. Inside the test source they mean nothing, and the sentence after each code already carries the actual information.

My fix is to strip the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "While the first attacks…", "The arena and the next enemy…", "A tent with free places…", "Against a bot…". For the class comment I drop the code list and keep "Choosing an opponent on the map, the arena and next enemy, the pre-battle gate, the friend's commander." The Javadoc that is only "C1" gets no replacement. The method name already describes what is checked, and its inline comment explains the flow. I could instead map each code to a readable label, but that would duplicate the existing sentences. I could also leave a one-word comment, but that adds noise.

The same tagging appears in FightingScreenBattleTest, covering C4, C5, C6, C9, C10 and C12, and it gets the same treatment. The class comment becomes "An attack on another player's base, from the Battle button to its report." Each method keeps its sentence without the code. Other test classes probably use these codes too, and I'll search the test sources for the pattern of a capital C, digits and a colon at the start of a Javadoc. That way the cleanup is complete rather than partial. I need to make sure I only touch comments and never a string literal or an actor name that happens to look similar.

Only comments change, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite behaves exactly as before. That includes the tests that flip GameConstants flags such as SHOULD_GET_BOTS_FOR_TUTORIAL, because their code stays as it is.